In the camera settings screen, flipping a switch sends a request. If the server answers with an error code or without a request id, the switch stays where the user put it, though nothing changed. Any unsuccessful reply should revert the switch.

The response handler parses the body as JSON and treats it as successful only when error_code is empty and request_id is non-empty. In that case it sets RESULT_OK on the activity and, for "power", shows a snackbar. When the reply parses but fails that test, the handler does nothing, so the switch keeps its new position. The current comment says this is intended, but it misleads the user. Only transport failures, JSONException and a detached fragment revert the toggle today, and those paths probably go through the callback's onFailure.

The simplest consistent fix is an else branch that calls onFailure(null, null), so every unsuccessful reply uses the same revert path instead of duplicating the revert logic. I need to confirm onFailure tolerates null call and exception arguments and is safe to call from within this run(). The comment should be reworded to match. A test should check that a reply with an error_code, or with an empty request_id, restores the switch's previous state and does not set RESULT_OK.